The main screen tests leave two things unchecked. The slideshow's page dots are only checked for which one is enabled, so a broken indicator drawable that shows every dot the same would still pass. The test for a tapped push notification also calls the receiver object directly. That skips the app's real registration, so a receiver that is missing from the manifest or filtering the wrong action would go unnoticed. The tests should confirm that the dot for the page on show is drawn in its own colour, and that an opened-notification broadcast reaches the app the way the system delivers it.

In startShowsTilesLocksSlideshowAndVersionAnswer, the test fires the slideshow tick handler through reflection. It then asserts that dot 0 is enabled and dot 1 is not, which probably means the page on show is marked by the disabled state. That checks the state flag but says nothing about what the user sees. The dots' drawable is probably a state list over shape drawables. To read the colour actually in effect I take the drawable's current layer, cast it to GradientDrawable and read its colour's default value. I put this in a small dotColor helper next to the existing drawable-resource helper. Checking resource ids would not catch a selector whose states point at the wrong shape. Right after the tick, the dot on show (index 1) should be 0xFFFFFFFF and the other (index 0) 0xFF555555. Checking both dots guards against a drawable that paints every dot one colour.

For the notification path, the test builds an ACTION_NOTIFICATION_OPENED intent with a title and alert and hands it straight to a new MyReceiver. I switch to app.sendBroadcast and then idle the main looper, so Robolectric routes the intent through whatever receivers the app registers. That way the test fails if the receiver registration or its intent filter is wrong. The idle is needed because delivery is queued on the main looper. Without it, getNextStartedActivity would be read before the receiver runs. After this the test no longer refers to MyReceiver, so its import goes. The assertions on the launched MainActivity and its NEW_TASK | CLEAR_TOP flags stay the same.

In other test classes, the password test also covers a mistyped old password being refused. The business submit tests now wait for the completion toast instead of rereading list rows. The GradientDrawable import is the only other addition here.